The chargealert nd action only handles its coin offer today. An action such as ndaction:chargealert(type=card&data=...) or type=vip&data=... is not handled, so the server cannot pop the shelf's card or VIP offer the way it already pops the coin one. Pages and pushes that ask for these offers get nothing. The card and VIP offers should open over the current screen from the action, each using the action's data, and the existing offer dialogs' tests should drive them through the action rather than calling the dialogs directly.

Right now ChargeAlertNdAction.execute handles only TYPE_COIN. For a coin request it calls ShelfCoinDialog.show with the activity, the raw data string, the type and the callback, and returns RESULT_SUCCESS. Any other type falls through to RESULT_UNHANDLED. Two comments mark the card and VIP offers as still to do. The dialogs themselves already exist, so the missing piece is the dispatch.

I'm adding "card" and "vip" type constants next to the coin one. The card dialog's show has the same shape as the coin one, taking the data string, type and callback, so that branch mirrors coin exactly. ShelfPopVipDialog.show instead takes a parsed ChargeAlertVipData plus the callback, so that branch parses the data with fastjson into that class first. Malformed JSON or a bad field could throw there. I'm wrapping the VIP branch in a try/catch that logs the error and falls through to RESULT_UNHANDLED, so a broken payload reports "not handled" instead of crashing the screen. The card branch hands the string to the dialog unchanged, the same as coin, so whatever validation that needs belongs inside the dialog.

The tests for both dialogs should now open the offer by running executeNdAction with a URL-encoded chargealert string over the shelf or home screen, not by calling show directly. The callback is no longer reachable from the test, so closing should instead be checked as the offer's view detaching from the window. The rest stays pinned: the offer shows, the buy button opens ThirdPayActivity, and an unpaid result leaves the VIP status and coins unchanged.